The phone-login click handler is hard to read and review. Its constructor argument and the two text-field values are named `i`, `obj` and `obj2`. Each branch also starts by copying `PhoneLoginAct.defaultMode` into a local that nothing ever reads. The sibling listeners for sending login and registration codes, and the login callback, have the same problem. I want these names to say what the values are and the dead locals gone, so the login and agreement checks are easy to follow. Behaviour must not change: the same focus moves, the same "请同意协议" dialog, and the same request fields.

In `PhoneLoginActionListener`, the constructor stores an `int i` into the `action` field. `onClick` switches on it. Case 0 reads the text of `phoneEt` and `authCodeEt` into `obj` and `obj2`. If the first is empty, focus goes to `phoneEt`. If the second is empty, focus goes to `authCodeEt`. If `declarationCb` is unchecked, the "请同意协议" dialog appears. Otherwise it builds a `LoginByPhoneAndVerifyCodeReq` with `autoRegister` set to true, passes the phone on to `LoginByPhoneCallback`, shows the toast and calls `request()`. The default branch opens `LicenseAct`. Both branches begin with `int hashCode = PhoneLoginAct.defaultMode` (or `hashCode2`), and neither local is ever used. The name is unclear and only makes a reader wonder whether it matters.

The fix is purely a naming and cleanup pass. I rename the constructor parameter to `action` so it matches the field. I rename `obj` to `phone` and `obj2` to `verifyCode`, which are the request field names they end up in, and I drop the two unused reads. I could wrap the empty checks or the request building in helper methods, but I won't. That would reshape control flow in a handler whose odd reuse of the `view` parameter as the focus target is easy to break. A straight rename keeps every branch and its order as it is.

Dropping the `defaultMode` reads is the one step that needs a thought. Reading a static field can trigger class setup, but by this point a `PhoneLoginAct` instance exists. That class is therefore already initialised, so the reads probably have no effect. The same renames and removals apply to `PhoneLoginCodeListener` and `RegistCodeClickListener`. In `LoginByPhoneCallback`, the constructor's `str` becomes `phone`, and `onSuc` uses the `activity` field directly instead of a local alias. I'll still check other files for the same pattern and for any reflective or positional use of these parameter names, which is unlikely.

A test should fix the current behaviour in place, so it stays identical afterwards:
- An empty phone field moves focus to `phoneEt` and sends no request.
- A filled phone with an empty code moves focus to `authCodeEt`.
- Both fields filled with the agreement unchecked shows "请同意协议" and sends nothing.
- With everything valid, the request carries the typed phone and code, `autoRegister` is true, and the callback receives the typed phone.
- Any action other than 0 starts `LicenseAct`.